The history list's long-press and tap handlers are hard to read. Their parameters are named `i` and `l`, and every access to the adapter's results is wrapped in an explicit `SearchResult` cast. The long-press listener also imports `SearchResult` only to support those casts. The behaviour should stay exactly the same: select the row, send its video id to the TV, and open the options dialog. The code should read clearly so that later fixes to this selection logic are less error-prone.

Right now `onItemLongClick` stores the tapped index in `fragment.selectedPosition[0]`. It then checks that `resultAdapter.getResults().get(i)` is non-null. For a non-null row it casts that element to `SearchResult` in three separate places: once to assign `selectedResult`, and twice to read `getVideoId()`, first for `sendCommand` and then for `videoId`. After that it builds a `HistoryItemOptionsDialog` with the index. The click listener's `sendToTv` repeats the same cast-heavy pattern, and it also has a local intent named `intPlay`.

The casts look redundant because `fragment.selectedResult` is assigned the result directly and `getVideoId()` is called on it. That only compiles without a cast if `getResults()` returns a list typed to `SearchResult`. I still need to confirm that type before dropping the casts, because a raw list would break compilation. Once the casts are gone, the `SearchResult` import serves nothing in this file or in the click listener, so I'll remove it from both. I'm renaming parameters to match the `OnItemLongClickListener` signature (`position`, `id`) and renaming `intPlay` to `serviceIntent`. I'm not switching to a local variable for the row. That would be cleaner, but it goes beyond a pure rename and cast removal.

Behaviour must not shift. The position is still written before the null check, and a null row still only updates `selectedPosition[0]`. The dialog still receives the same index. The existing comment about that ordering stays accurate. Because this is refactoring only, tests should pin down that a long-press on a non-null row updates `selectedResult`, `videoId` and the sent command, and that a null row leaves `selectedResult` untouched.